A few spots in the tile map code, and in map creation, are harder to read than they need to be: assignments buried inside conditions, single-use temporaries, and a method that reaches through the global game screen to reach the map it already belongs to. I want these tidied without changing how maps load, draw or flash a selection.

Right now the neighbour-linking loop in TileMap declares tile as null and assigns it inside the if condition. drawObjects keeps a MapObject local only to call draw once. MapInfo.createMap assigns image in the middle of a constructor's argument list and stores the result in baseMap just to return it. Each can become a plain statement with the same calls in the same order, so behaviour stays the same. The odder case is flashSelection. It sets GameScreen.current.board.selectedCell via board.cellIndex, yet it sets showHighlight on this. That only works if board is this map. I'll make it use its own selectedCell and cellIndex, which keeps the highlight flag and the selected cell on the same object.

The risk is that board is probably, but not certainly, the same instance. I still need to check every caller of flashSelection, and whether any other TileMap can ever be flashed. A useful test flashes a cell on the live board and checks two things: selectedCell is set while the loop runs, and it goes back to -1 afterwards. Map loading and object drawing should give the same results as before.